A follower can be kept from a spot it should be allowed to take next to an NPC. The check that lets the follower overlap an NPC the leader is already touching judges "touching" with a fixed box. The leader's real collision box, which probably differs in some states such as on the boat, should be used.

Right now the follower placement check does two things. First it asks GameData.renderer.isBlocked about a candidate box at x - 10, y - 10, size 20 by 13. Then it walks GameData.sprites and rejects the spot if any visible NPC other than the follower overlaps that box. The one exception is when the NPC also overlaps the leader. For the leader it rebuilds the same fixed box from posX and posY. The leader's own collision box is available through getHitbox, so whenever that box differs from the hardcoded one the exception misfires. An NPC the leader is really touching may not count, or one it isn't touching may count. That can stall the follower or let it step into an NPC.

I'll take the Rect from GameData.animations[0].getHitbox() once, before the loop, and use its x, y, width and height in the intersect test. I won't add another copy of the offsets, because the hitbox should have one source. I still need to check that getHitbox returns current values and is not changed during the loop. The candidate box for the follower stays as it is. A test should place an NPC that overlaps the leader's real hitbox but not the old fixed box, and the reverse, and check that the follower is accepted or rejected to match.